The foreign key extension step in the query-to-natural-language pipeline looks at attributes of non-primary relations. It currently considers every incident edge except join-selection edges. That means attributes reached through paths that cannot be moved onto the primary relation, such as HAVING conditions, are also treated as candidates for foreign key extension. This can produce wrong rewrites. Only the kinds of selection path that can legitimately be transferred to the primary relation should be considered.

In indentifyForeignKeys, for each non-primary relation I iterate over foreignKeyGraph.getIncidentEdges and skip only WhereJoinSelectionEdge instances. Then I check whether the opposite node is an AttributeNode. Because the filter is a blacklist, any other edge type attached to a secondary relation passes. That includes edges for HAVING predicates, and probably other clause-specific edges. Those paths are tied to grouping or aggregation on the secondary relation. Moving them onto the primary relation through a foreign key would change the meaning of the query.

Adding more types to the exclusion would be fragile, since every new edge class would silently qualify. I'd rather switch to an allowlist of the edges that really can be moved: WhereSimpleSelectionEdge and MembershipEdge. Join-selection edges stay excluded because they aren't in the list. I also need to check what WhereJoinPredicateEdge represents. It is already imported and will now be skipped as well, and I have to confirm that this matches the intended behavior rather than removing a case that used to work. The Javadoc and the inline comment should say that only simple-selection and membership paths are considered.

Tests should cover three things. A secondary-relation attribute reached by a simple WHERE selection is still identified. The same holds for a membership (IN-style) edge. An attribute reached only through a HAVING edge or a join-selection edge is no longer identified. I'd also check a relation that has both kinds of edge, so that only the movable path contributes.